The API server fails when a POST body reaches it in more than one TCP packet. A client that sends the headers and only the first part of the body, then the rest a little later, ends up with a truncated body, so a header update like SP4 is lost. Bodies should be read in full whatever the timing. A GET of the game data should also be consistent with the Swing table the user is editing.

The body reader loops over a char buffer. After each read it subtracts the number of chars from `remaining`, and it stops early when a read returns less than requested and `reader.ready()` is false. With a split write, the first read gets only the first few characters. Nothing more is buffered yet, so the loop exits, and the handler parses a fragment. There is a second flaw: Content-Length counts bytes, but the loop counts chars, so multi-byte UTF-8 content throws the count off. I will remove the ready() shortcut and let the read block until the body is complete or the stream ends. After each chunk I will recompute `remaining` as `contentLength` minus the UTF-8 byte length of what I have accumulated. Re-encoding the whole buffer every time is quadratic, but these bodies are small.

For GET /api/gamedata, `createCompactGameDataJson(sheet)` and `getHeaderAssignments()` currently run on the socket thread and read Swing state directly. I will move both calls onto the EDT with `SwingUtilities.invokeAndWait`. An InterruptedException will restore the interrupt flag and be wrapped as an IOException, and an InvocationTargetException will have its cause wrapped as an IOException. The test should send a POST whose body is split with a pause, flush the EDT, and then check that GET returns SP4 as "JKL".